The zoom calculation in ZoomUtil builds a throwaway GeoPoint local named temp just to call distanceToAsDouble once. The code around it is being tidied across the app to drop dead or single-use locals. I want this spot cleaned up the same way, with the computed zoom left exactly as it is today.

Right now the method copies point1's latitude and longitude into a GeoPoint called temp. It then takes the distance from temp to a GeoPoint built from point2 and divides that by viewDiagonal to get the resolution. temp is used for nothing else, so the name adds a line without adding meaning. It also sits oddly above the comment that explains the metres-per-pixel figure. I'll build the first GeoPoint inline as the receiver of distanceToAsDouble, which mirrors how the second point is already built. I'll keep the comment, since it still describes resolution.

The behaviour should be identical. Both points are built from the same coordinates in the same order. When viewDiagonal is zero the result is still infinite, or NaN when the points are equal, and by the comment calculateZoom then falls back to ZOOM_DEFAULT. A test should check that a typical pair of points, a zero-size view and two equal points all give the same zoom as before.